The click listener that the conversation selector puts on each row has a vague name with a numeric suffix. It hides what the class does and makes it easy to confuse with other conversation click handling. It should carry a name that says it reports a clicked selector item, and behaviour must stay the same.

In ConversationSelectorAdapter, each bind sets a fresh click listener on holder.itemView, built from the adapter's click action and the bound item. The listener's onClick passes the item captured when it was built to a ParamFunction typed on SelectorItem. It does not pass the clicked view. So the class is really a listener for any SelectorItem, not something tied to conversations, and the "2" suffix tells a reader nothing. I'm renaming it to SelectorItemClickListener, which matches its generic parameter and sits next to LongClickHandler. Keeping it as its own class instead of an inline lambda keeps the call site unchanged and keeps the rebind-per-bind behaviour that the adapter comment relies on.

This is purely a rename. The constructor signature and onClick body stay the same. The class file moves, and the import in the adapter has to follow it. Other users of the old name probably exist elsewhere in the project and still need a search so the build doesn't break. The constructor property is still called conversationState, and that could be tidied later. A test should check that clicking a row that has been rebound invokes the action with the newly bound item.